The saved-data controller for this data view forwards each saved-data query to a data-view method of the same name. Those calls no longer match how the data view tracks sort, filter and saved-data state. Each controller query should report the data view's real state, so callers that decide on discarding, refreshing or reading saved data get correct answers.

Today `V90Controller` is a thin wrapper. It answers `isNewRecordSet`, `isEndOfData`, `resetData`, `hasChanges`, `clearView` and `hasMoreGroups` by calling `dataView` methods with identical names. The data view now exposes its state through sort, filter and saved-data operations instead. So I keep the `ISavedDataController` surface unchanged and remap each call. A new record set means the sort is complete. End of data means the saved data is ready. Resetting releases resources. Clearing the view finishes the record filter. More groups means the sort index is valid. `hasChanges` becomes "has no sort index", presumably because a missing index forces a rebuild. That mapping needs a second look before I rely on it.

Keeping the interface means callers don't change. That fits the request handler, which moves to a document-level saved-data flag and `invalidateData` for its own checks. Other `ISavedDataController` implementations probably need the same audit. A test should use a stub data view and confirm that each controller method forwards to, and returns, the matching data-view result.